In the third-party payment dialog, the window background is made transparent by building a color drawable from the bare literal 0x0. Readers have to work out what that number means. Please express the transparent background in a self-describing way. The dialog should look exactly the same.

In onCreate, ThirdPaymentDlg calls the parent's onCreate and logs. It then sets the window background to a ColorDrawable built from 0x0, so only the layout's own art shows, and inflates the "thirdpayment" layout through RTools.getLayout. A comment already says the background is meant to be transparent. The literal 0x0 is the ARGB value with zero alpha, so it works. The trouble is that it reads as a magic number, and someone could mistake it for black.

I'll use android.graphics.Color.TRANSPARENT, which also has the value zero. That means adding the Color import. I prefer this over loading android.R.color.transparent as a resource, because it keeps the same constructor and needs no Context lookup, and the resulting drawable is identical. Nothing else in the dialog needs to change. Since behavior doesn't change, there isn't much for a test to pin down beyond checking that the window background drawable's color is still zero.